The report prompt's accessibility descriptions for chat rows have no row type to check and no app name to mention. Screen-reader users hear a generic or incomplete description. The prompt should be able to tell the row type and name the host app, and it should still say something sensible when no app context exists.

ChatListAdapter today only holds the list of chats and the usual BaseAdapter methods. The report prompt's accessibility delegate, ReportAccessibilityDelegate, has nothing to consult on it. It needs two things: a row type to read before it describes a row, and the app's display name to put in the description. I am adding a public static constant itemType set to 0 and a static getAppName(). Making it static means the delegate needs no adapter instance. The delegate code itself still needs a look to wire this in.

getAppName gets the context from AppContextHolder, the same holder other modules already use. It returns the PackageManager's application label for that context's ApplicationInfo, wrapped in String.valueOf so a null label becomes a string and does not fail. With no context it returns "Unknown". A test should cover both cases: a null context gives "Unknown", and a set context gives its application label.